The privacy dialog no longer builds against the current AccountConfig. It still calls Java-style accessors such as isInfoReady(), getBuildTag() and getChannel(), but AccountConfig now exposes these as Kotlin properties. The dialog has to compile again and behave as before. The welcome text and the agreement/policy labels should still switch language on the same readiness check. The two links should still open the URLs that AccountConfig provides. The dialog gates first launch, so a broken build here blocks the app.

PrivacyDialog reads AccountConfig in four places. welcomeText and buildPolicySpannable branch on isInfoReady() to pick the Chinese or English wording. openUserAgreement and openPrivacyPolicy call getBuildTag() and getChannel() and hand the result to an ACTION_VIEW intent. AccountConfig is a Kotlin class that declares buildTag, channel and a readiness flag as vals. It is also renaming isPrivacyAgreed to isInfoReady, which still delegates to infoManager.isChineseRegion(). From Kotlin, a Kotlin val can't be called as a method or through a synthesized get-prefixed function, so every one of these calls fails. The same conversion is happening in LoginFragment and ServerV2API.

The fix is to use property syntax: isInfoReady, buildTag, channel. I keep the AccountConfig.peekInstance() entry point. The companion is making it public and non-null through getOrCreate(), so no null handling is needed here. I could switch to getInstance(), which now resolves to the same getOrCreate(). But staying with peekInstance keeps this file's change to accessor syntax only. What buildTag and channel resolve to lives in AccountConfig, and whether they are the right URLs for each link probably deserves a separate look. I don't change which property feeds which link here.

Other Kotlin callers of the old accessors probably need the same edit. Java callers would keep using the generated getters. A test should pin three things. With isInfoReady true, the dialog shows the Chinese welcome text and the labels "用户协议" and "隐私政策"; with it false, it shows "User Agreement" and "Privacy Policy". A label missing from the formatted text is still skipped. Each link fires ACTION_VIEW with the value of buildTag or channel respectively.